Several files refer to Kotlin's Unit through its fully qualified name, kotlin.Unit, which makes signatures noisy and inconsistent. Code should refer to it by the short name Unit everywhere so it reads cleanly, with no change in behaviour.

SliderFlow implements suspend (CoroutineScope) -> kotlin.Unit, and its invoke override returns kotlin.Unit. In Kotlin, Unit is already in scope through the default imports, so the qualifier adds nothing here. I switch both spots to plain Unit; the type is the same, so invoke and the kind dispatch behave exactly as before. One thing to check: nothing in this file or package should declare its own type named Unit that would shadow the default. If one does, the short name would resolve to it instead.

The Java files are different. Java has no default import of kotlin.Unit, so wherever they use the short name they need an explicit import kotlin.Unit, placed beside the existing kotlin.coroutines imports where those exist. The check is a clean compile of both languages. Since the types do not change, the existing tests should pass unchanged, with nothing new to pin down.